Some drawing state in TextSuccessInputView cannot be reached from outside the class. This covers the prefix and input characters, the text, frame and cursor paints, the text and spacing metrics, the box geometry, the content size and the cursor and frame colors. Code elsewhere in the same package needs to read and adjust these values. That lets rendering and layout for the verification input be handled outside the view, without copying its logic.

Right now TextSuccessInputView keeps its rendering state in private fields. These are prefixChars and inputChars, textPaint, framePaint and cursorPaint, charSpacing, textSize, boxHeight, cornerRadius, strokeWidth, contentWidth, contentHeight, cursorColor and frameColor. charWidth is already package-private, so there is a precedent in this class. I will drop the private modifier on just these fields so they become package-private like charWidth. Making them public, or adding a full set of getters and setters, would widen the class's API beyond what is needed. Other fields such as suffixChars, minCharSpacing, minTextSize, padding, cursorWidth, roundRectF and cellRects stay private, because nothing in the package needs them yet.

One edge case to keep in mind is padding. It is computed from strokeWidth only when the field is initialised. If package code changes strokeWidth later, padding will not follow. The same goes for contentWidth and contentHeight, which probably have to stay consistent with the metrics used for measuring. Which callers touch these fields still needs a look. A test in the same package should assign textSize, charSpacing and the colors, and check that drawing and measuring pick them up.